The summary coroutine blocks in SummaryStateViewModel have opaque numbered class names such as SummaryStateViewModelSummaryClosure2x1 and 2x3. It is hard to tell what each one does. They should get names that say their purpose, so the summary flow is easier to read and maintain, with no change in behavior.

In the summary handler, an empty or null result launches SummaryStateViewModelSummaryClosure2x1 on Dispatchers.Main and then hides loading. That class only posts ErrorEvent "100035" on the EventBus. A non-empty result builds content and passes SummaryStateViewModelSummaryClosure2x3 to doActionInIO, which takes the record, result language, StringBuilder and the scope, and saves. The numbered suffixes tell the reader nothing. The other closures in the same flow have the same problem: the show-loading block (1x1x1) and the long "DeferredInvokeSuspendInlinedApiCallDefault" API call class.

I'm renaming them by role: SummaryErrorEventClosure, SummarySaveClosure, SummaryShowLoadingClosure and SummaryApiCallClosure. The class files, the construction sites in SummaryStateViewModel and those inside SummaryStateViewModelSummaryClosure change with them. This is a pure rename. Constructors, dispatchers and the immediate hideLoading after each launch stay as they are. A build check should confirm that no references to the old names remain. Any existing tests of the empty-map error event and the save path should still pass unchanged.